SoldanorSettings no longer lines up with the classes it reads and writes. The shared preferences field, several SoldanorRules fields and the GameSettings end-of-game enum have been renamed, so the settings class refers to names that are gone and no longer builds. I want it to use the current names while keeping exactly the same stored preference keys, such as "shootTheMoonType", "playerComputerLevels" and "gameOverChoice". Players who upgrade must keep their saved rule choices, computer levels and game-over settings. Nothing should reset to defaults, and no preference data should move.

Right now SoldanorSettings moves rules between SoldanorRules and SharedPreferences in both directions. applyGameSettings writes each rule as a string under a fixed key. The other method builds a new SoldanorRules and reads most values back through getEnumPreference, using defaultSettings for most fallbacks, though the computer levels come from prefs.getString and the game-over choice falls back to the current game settings. Both methods take a local called prefs from a field named preferences. They also use rules.shootTheMoon with SoldanorRules.ShootTheMoon, rules.label for the computer-level string, and GameSettings.OverState for the game-over choice. Those names seem to have been renamed: the field to prefs, the rule to thresholdPoints with a ThresholdPoints enum, the label to playerLevels, and the enum to EndCondition. That would explain why this file fails to build. I still need to confirm each new name where it is declared.

I am doing this as a pure rename and leaving the keys alone. The keys are the data contract with every installed copy of the app. Renaming "shootTheMoonType" to match the new field would orphan the values already saved, and players would silently get defaults. So the field and enum names change, and the strings passed to putString, getString and getEnumPreference stay exactly as they are. One detail: the local variable is also called prefs, so it has to read from this.prefs. Otherwise it would refer to itself. I could drop the local and use the field directly, but keeping it leaves the rest of both methods untouched.

A subtler case is the stored value itself. applyGameSettings writes thresholdPoints.toString(), and reading it back goes through ThresholdPoints::valueOf. An old stored string only parses if the enum constant names were kept through the rename. The same applies to EndCondition under "gameOverChoice". I need to check that the constant names match. I also need to check whether getEnumPreference falls back to the default when valueOf throws, or lets the exception escape. The "pointsToGameOver" parse still calls parseInt with no guard, and this rename leaves it as it is.

Other files change with this one: the activities stop importing old types and start importing SoldanorSettings and the renamed packages. I should build the whole module, not just this class. A test should save a SoldanorRules with a non-default thresholdPoints, playerLevels and seatState through applyGameSettings. It should then read them back and check that the values match and that they are stored under the unchanged key names. A second test should seed preferences with strings in the old format and confirm they still load.